The view bindings for the weather screens name the same kinds of views inconsistently. The forecast binding calls its list `list`, while other screens use different names for their lists. Callers need one predictable naming convention across bindings so shared screen code can find views the same way everywhere.

Right now ForecastBinding exposes its RecyclerView as the public field `list`, and the constructor stores the `list` parameter into it. In ThemeWeatherBinding the same role is held by `recyclerView`, and its empty-state TextView is called `label`. ListToolbarBinding uses yet another style. These mismatched names mean code that works across screens has to know each binding's quirks. I'm renaming the field to `rvItems`, which is the name ThemeWeatherBinding's list gets, so the forecast and theme screens agree.

I'm only renaming the public field and leaving the constructor parameter as `list`. That keeps the constructor signature and every call site that builds the binding untouched. Anything that reads `binding.list` on a ForecastBinding will no longer compile, so I have to search for those usages and update them. Other code probably reads it. The compiler will catch every one I miss. A test that inflates the forecast layout and checks that `rvItems` is the RecyclerView from the layout would lock in the new name.